When a message box has a long title or text, the box spreads wider than the 240-pixel-wide game area and the words run off both edges, so players cannot read the message. Long messages should stay inside the screen. They should be drawn in a smaller font when the normal font makes a line too wide. Short messages should look exactly as they do now, still centred in the game area.

Right now `MessageBox.paint` sizes the box from `Layout.font`: the width is the wider of title and text plus 16, and the height is three times `Layout.lineHeight`. Nothing caps the width. Both strings go through `Painter.drawString` at x = 120 with HCENTER, and the box edges sit at 119 − w/2 and 120 − w/2. A long string makes the box wider than the screen, and the text is clipped off both sides.

I'll compute the width with the layout font first. If it is over 236, I'll switch to the small plain system font and measure again, capping the result at 236. The vertical layout then has to follow the chosen font. `Layout.lineHeight` belongs to the layout font, so I'll use `font.getHeight()` for the box height and the text offsets, and centre the box on 160 − `Layout.offsetY` as before. `Painter.drawString` probably draws with the layout font, so I'll set the font and colour on the `Graphics` directly and call `drawString`. I'm not adding a font parameter to `Painter`, because this is the only caller that needs one. The font I set stays on the `Graphics`; whether later drawing code sets its own font still needs a look.

One edge case: text that is still wider than 236 in the small font. The box stops at 236, but the text can still overflow. Wrapping would fix that, but it is outside this change. A test should check three things: a short message keeps the old size and colours, a long message switches to the small font with the width no more than 236, and the box's vertical centre stays put.